On the publish resource screen, edits to the fields are lost whenever the screen comes back into view. This happens after switching apps, returning from another screen, or turning the screen off and on. Each time, the fields go back to the values passed in the intent. A user who was part way through changing the variety, material, manufacturer, city, price or quantity loses that work. The fields should be filled from the intent once, and after that the user's edits should stay.

Right now onStart reads the intent every time and, when massage is non-null, calls setText on pur_pz, pur_ph, pur_cj, pur_jh, pur_dj and pur_sl. It also moves the cursor to the end of the city text in pur_jh. onStart runs on every return to the foreground, so these calls overwrite whatever the user typed. The comment above the method even says it refills on every start. Moving the population into onCreate would be the obvious fix, but onStart also sets finalback, massage and purchaseid, and the error toast for a null massage. I don't want to rearrange that. So I add an instance field, fieldsLoaded, and guard only the setText and setSelection calls with it. purchaseid is still refreshed from massage each time, as it is today, and I update the method comment to match.

The flag is an instance field, so a recreated activity (for example after rotation) starts it as false and fills from the intent again. That matches a fresh instance, though the EditText's own saved state may also come into play; that interaction probably still deserves a look. If massage is null, the flag is never set and the toast path behaves as before. A test should open the screen with a massage extra, edit a field, stop and restart the activity, and check that the edit is still there and purchaseid is still set.